Order state is wrong in a few cases. Orders with no trailing percent are treated as percent-trailing, with a trail value of zero instead of the aux price. Fractional quantities are truncated, so partially filled orders show as complete. The near-expiry option check also builds its date from the wrong expiry field. Orders should report trail type, completion and near-expiry status correctly.

In Kotlin, a null `trailingPercent` compared with `!= 0.0` is true. So an order with no trailing percent gets `OrderTrailType.PERCENT`. Its `trailValue` then takes the percent branch and falls back to 0.0 instead of `auxPrice`. Defaulting the nullable to 0.0 before comparing sends null and 0.0 to the AMOUNT branch. I could switch on null explicitly, but the elvis keeps both getters short and consistent. `isComplete` calls `toInt()` on both quantities, so filled 2.7 against total 2.0 counts as complete, and so does 0.4 against 0.9. I'll compare the raw values so a fractional remainder keeps the order open. Exact double equality is probably fine if the quantities come straight from the server, but that is worth a look.

`isDoomOption` builds a `LocalDate` from `expiry`. `expiryLong` is probably the epoch value that the Joda constructor expects, so I'll use it. I should check what it holds when expiry is missing. Tests should cover these cases: null `trailingPercent` with an `auxPrice`, giving AMOUNT with the aux value; a non-zero percent, giving PERCENT; the fractional quantity pairs above; and expiries just before and after today plus 15 days in New York time.